Three test classes that drive the gallery or camera flows each carry their own fake media-store content provider. The avatar-on-registration test, the profile-editor avatar test and the try-on tests each have one, and the copies differ in small ways: one is registered under "media", one under MediaStore.AUTHORITY, and they answer different URIs. Each class also registers its copy in its own way. I want one shared fake media store that every test uses the same way, so that a fix or a new capability lands in one place and the tests stop drifting apart.

The account test defines a nested Gallery provider with a single static picked path. Its query returns a one-column MatrixCursor holding MediaStore.Images.Media.DATA, and getType answers image/jpeg. It is registered through ShadowContentResolver.registerProviderInternal("media", ...), and the test then feeds back a hard-coded content://media/external/images/media/7. The profile test has a near-identical Gallery that it registers with setupContentProvider under MediaStore.AUTHORITY. The try-on test has the most capable version, Media. It keeps a list of files and hands out numbered URIs through add. It answers call by adding the given path and returning the URI in EXTRA_STREAM, which covers the camera file being scanned in. It looks up the row by the URI's last segment and uses the caller's projection. These are three copies of one idea, and only the last one handles both the camera and the picker.

My plan is to move the try-on Media into JobSupport as a public static nested class and make FILES and add public. I will also give it an install method that empties FILES and registers the provider under "media", which is exactly what the try-on @Before did by hand. I pick Media over the Gallery variants because it is a strict superset. A picker test just calls add(path) and passes the returned URI in the result intent, so there is no more magic "7" and no static field to set. I also prefer one registration call over the three mixed styles. I do not want some tests going through the ShadowContentResolver internals and others through setupContentProvider.

There are edge cases to respect. FILES is static, so it has to be cleared on every install, or numbering would leak between tests and add would return URIs that point at the wrong slots. The query now builds its cursor from the requested projection rather than a fixed DATA column. The avatar code paths probably ask for DATA, but that still needs a check. The profile test registered under MediaStore.AUTHORITY and will now use "media". I believe that constant is "media", but I should confirm it. Ordering also matters: install must run before add, because install clears the list.

Beyond the move itself, I need to drop the two Gallery classes and their now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, Bundle) and add the JobSupport.Media import in each test. TryOnJobsTest still uses MediaStore elsewhere, so that import stays there. The existing tests are the check. The registration-with-avatar test and the profile-editor avatar test should still upload the picked picture, and the try-on tests should behave as before.